When the configuration is saved while a dockable frame such as the message log is hidden, the frame comes back visible after the saved configuration is reloaded. A frame that is hidden at save time should start hidden again, so the layout the user chose survives a save.

Right now writeConfig on GuidoDockableFrame writes only the title key and the initial docking side. The side goes out as setInitSide lines, one per word. Nothing records whether the frame is hidden, so a frame the user closed with something like TOGGLE MESSAGE LOG gets built visible again from the saved text. The config language already has setInitSide keyed on "${name}". The simplest fit is a matching setInitMode line with the word "hidden", written only when isHidden() is true, after the side lines. A visible frame writes nothing new, so its output stays exactly as before. I still need to check that the reading side accepts setInitMode with "hidden" and applies it when the frame is created.

The test should toggle the message log twice, once to hidden and once back to shown. After each toggle, save to a string and start a new config from that text. The rebuilt "messages_frame" should report isHidden() matching the live frame in both states. The test also pins down that a shown frame does not come back hidden.